The price alarm bottom sheet still talks to its widgets and helpers in a Java style: explicit setter calls for the price input's currency, the controller's entries and delete listener, and static-style utility calls that take the view as an argument to show or hide the keyboard and blink the update indicator. The shared view components and utilities are moving to an idiomatic Kotlin API used across the app, and this screen should follow suit so it keeps compiling and reads like the rest of the code. Its behaviour must stay exactly the same.

Right now the dialog sets the euro symbol on the CurrencyEditText through setCurrency, feeds the alarm list to priceAlarmController through setEntries, registers deletion through setOnDeleteClickListener with an anonymous PriceAlarmEntryModel.DeleteListener, and calls showKeyboard, hideKeyboard and updateIndicatorBlink as free functions that take the view as their first argument. The same pattern of setters for headline, description, button text, click listener and the info dialog is being replaced in the other fragments that use these shared components, so the components themselves probably now expose plain Kotlin properties and the keyboard and blink helpers are probably receiver-style extensions on the view.

I follow that shape here instead of keeping wrapper calls: property assignment for currency, entries and onDeleteClickListener, and calling showKeyboard, hideKeyboard and updateIndicatorBlink on the view inside the existing run blocks, passing only indicatorState. Adding local shims that mimic the old setter names would just keep two ways of doing the same thing alive. Inside the run blocks I write this.showKeyboard() explicitly so the receiver is unmistakable next to any similarly named member that might be in scope in the fragment; I still need to check that no such member shadows the extension.

The ordering constraints must survive untouched. In onPause the keyboard is hidden before super.onPause, while the input still exists, and the comment documents that. The currency is set before registerListeners runs in onViewCreated. Deletion still goes only through viewModel.input.deletePriceAlarm by id, with the list redrawn only when priceAlarmList emits again, so assigning the listener must not trigger any eager refresh. I should confirm that the new entries and onDeleteClickListener setters behave like the old methods, in particular that assigning entries still rebuilds the models.

Every other caller of these APIs has to move at the same time, since the old names likely no longer exist. A test should pin down that the price input shows the euro symbol, that the keyboard appears on resume and is gone after pause, that a new emission of priceAlarmList updates the list, that the indicator blinks on indicatorState changes, and that tapping delete forwards the right id to the view model.